The order list fragment for physical goods is confusing to read and maintain. Its network callbacks name their parameters the wrong way round: the value labelled "code" is really the server message, and the value labelled "msg" is really the code. Error toasts therefore look as if they show a status code when they actually show the message text. There are also misspellings ("payPrderId", "cancerOrder") and a payment-result parameter called "errStr" that also carries success. Please fix the naming so it matches what each value really holds, with no change in what the user sees.

In this fragment every anonymous CommonObserver overrides onSuccess(data, msg, code) and onError(msg, code), and each onError except the one in goodsOrderCallbackSyn calls ToastUtil.showToast(code). Parameter names are local to the override, so what really reaches the toast is the second positional argument. Going by the other callers in the project, such as RealThingOrderDetailActivity's onSuccess(Object confirmOrderEntity, String code, String message), the base class probably passes the code first and the message second. So the parameter this file calls "code" actually holds the message, and the toast shows the message text. The behaviour is right. The names are wrong, and anyone reading the code would reasonably think a raw error code is shown to the user.

The fix is to rename the parameters to the order the base class uses: onSuccess(data, code, msg) and onError(code, msg). Each error toast then becomes showToast(msg). This points at the same positional argument as before, so the text on screen does not change. I am not changing the base class signature to fit this file's names. Other screens already follow the code-then-message order, and changing the base class would ripple through every observer in the app. The wrong names are a local problem, so I am fixing them locally. The same rename goes into the order-submission activities, so all the callers agree.

In the same file, the field payPrderId becomes payOrderId. It is set from WxPayEntity.getGoodsOrderId() in the WeChat branch of the pay flow, and it is read in goodsOrderCallbackSyn, which passes it to goodsOrderCallbackSyn(payOrderId, "mother"). Both uses have to be renamed together, or the file will not compile. The private helper cancerOrder becomes cancelOrder. Its only caller is the confirmation dialog's right-hand click listener, which needs updating too. That also brings the name in line with the API method cancelOrder that it wraps. The payResult parameter errStr becomes result, since it is compared with "支付成功" and so carries success as well as failure. payResult is an interface callback, but parameter names are not part of the signature, so nothing that implements or calls it is affected.

There is one edge case to check. In the wallet branch of the pay callback, the code reads data.get("msg") from the JsonObject. That is a JSON key, not the callback parameter, so the rename does not touch it. In the sibling activity a local variable called msg2 existed to avoid a clash with the parameter. Giving it a clearer name there is only cosmetic. The onSuccess of goodsOrderCallbackSyn and the confirm-order callback do not use msg or code at all, so renaming them is purely for consistency.

All the renames are private to the file, so no other code has to change for this fragment to compile. The matching renames in the commit-order activities and in RealThingOrderDetailActivity's cancelOrder are separate, so those files will each compile on their own.

A test should pin down the user-visible behaviour that must stay the same. When an order list request, cancel, confirm, delete or pay request fails, the toast should show the server's message string, not its numeric code. A successful cancel should still remove the item from the adapter and show "订单已取消". A WeChat payment should still store the goods order id and send it to the sync call once payResult receives "支付成功".